On the flash sale goods page, pulling down to refresh an activity whose goods have all gone can crash. The scroll listener expects the list to have at least one child, and once the list is empty it has none. The page should instead refresh to an empty but still visible list. While touching the item binding, two display glitches should also be fixed. Recycled rows can show a stale "精品" tag on items whose labelCode is 1. The original-price strike-through also wipes out the text view's other paint flags.

In the scroll listener on rv, onScrolled takes recyclerView.getChildAt(0) and reads its layoutParams to get viewAdapterPosition for the back-to-top button. When a refresh leaves the adapter with no items, a scroll callback can still arrive while the RecyclerView has no children. getChildAt(0) then returns null, and dereferencing it in Kotlin throws. The simplest fix is to return early when there is no first child: with nothing laid out there is no position to judge the button by. I would rather bail out than fake a position of 0, because that could trigger whatever threshold logic follows. Whether the button's visibility then needs resetting separately is something I still want to check.

In the item binding, the branch without a label URL sets tv_tag only when labelCode is not 1 and otherwise leaves the view alone. Because the adapter recycles rows, a labelCode 1 item can inherit "精品" from an earlier row. The visibility rule that follows reads whatever text tv_tag holds, so the stale text also keeps the tag visible. Setting the text to empty in the else case makes each bind deterministic. Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which probably drops things like anti-aliasing. ORing the flag into the current paintFlags keeps them.

The test should open the page for an activity, wait for rows to appear, and clear that activity's items on the test server. It then pulls the list's parent down to refresh and waits until the adapter count and the child count are both zero. Finally it asserts the list is still visible, which pins down that the empty refresh neither crashes nor hides the list. This needs the existing pull-down helper to be reachable from another test class, so its private modifier has to go.